Activities and fragments reach their ViewModel through a getter call, getViewModel(). Every call site repeats this call, and it reads oddly next to ordinary Kotlin property access. The base classes should expose the ViewModel as a plain `viewModel` property. Subclasses such as the worklog chart fragment and the login activity should use that property throughout, with no change in behavior.

Right now WorklogCardChartFragment calls getViewModel() in four places. It uses it to observe action and weeklyStatisticsLive in setChildObservers, to trigger getWeeklyStatistics in reload, and to read today when it calls weekChart.updateGraph. WorklogCardBriefFragment and LogInActivity follow the same pattern. LogInActivity also puts it inside with() blocks and inside an auth-service callback. I want the base classes, BaseActivity and probably the fragment base that DashboardChildFragment extends, to expose a `viewModel` property in place of the getter function. Every subclass then reads it as a property.

I prefer a property over keeping the getter beside an alias. With two ways to get the ViewModel, the codebase stays inconsistent. The property has to hand back the same instance the getter did. If it were re-created on each access, the chart would no longer read today from the same instance that requested the statistics. Because the getter is renamed, every subclass that uses it has to be updated, including ones I haven't touched yet. The compiler will point out any I miss. A test should pin down that the chart still uses that fixed date and that login still checks loginInProgress before it starts auth.